Every caller that reads the customer UUID from the common request parameters has to cast the result to String by hand. The casts clutter the wallet, secret-protection and shop screens. Callers should get a String directly, with no cast anywhere.

Here, after a secret-protection save succeeds and `from` is non-empty, the activity passes `(String) RequestParams.getCommonParams().get("customerUuid")` to `querySecretProtection`. The same cast sits in the settings, verify and safety activities and in the shop category adapter's distribution URL. The cast is needed only because the common-params map is probably typed loosely, with Object values. Fixing that at its source, so `getCommonParams()` hands back String values, is better than adding a typed helper beside it. Every `get` then yields a String and the casts become redundant.

Each call site can simply drop the cast. The presenter methods already take the UUID where a String was passed, so their signatures should not need to change. In the adapter, the value is concatenated into the URL, so it is unaffected either way. I still need to check any other callers that put non-String values into the common params, since those would stop compiling. A test should confirm the UUID still reaches the presenters and the built URL unchanged.